The quote editor cannot yet be driven by the shared document editor screen the way the invoice editor can. On a quote, editing the number, date, reference, free field, currency, footer or VAT exemption text, picking or removing a client or issuer, and changing the product lines either do nothing or are not kept. Quotes should behave like the other document kinds. Each edit should show up in the editor right away, with the totals recomputed when lines change. For a quote that is already stored, the edit should also be saved, and a picked party should be stored with the quote.

ChartViewModel holds the quote editor's state in a DocumentLine flow. It starts as a draft dated today, and the next quote number is filled in when there is no stored quote. Besides that loading and the reordering of product lines, it exposes nothing that the common editor can call. The invoice side, DocumentPaymentViewModel, is now becoming a DocumentEditorModel with editorProducts and updateUiState. A shared DocumentPartyPick helper is also appearing, which routes a picked party through the model's updateUiState. For the quote to plug into the same screen and party picker, ChartViewModel has to implement DocumentEditorModel. It also has to implement EntryEditorViewModel, so the list picker can hand it a BankEntry through update and save.

The party methods just delegate. update passes the current client and issuer to DocumentPartyPick.update. That call builds the document's own copy of the entry, keeping the current party's row id and remembering the picked one as parentId. save does the same with viewModelScope, the db, the QUOTE kind and the quote's id. The helper returns early when the quote has no id yet, so an unsaved draft keeps the party in state only. A freshly inserted row's id comes back through updateUiState. I am not copying the invoice's approach of falling through to a generic dispatch. DocumentLine is a plain data class with no reducer, so the mapping belongs in ChartViewModel.

updateUiState normalises the value first. A cc5 becomes a TextFieldValue via DocumentValue.of(...).real. A DocumentValue yields its real. Anything else counts as no text. Each text field maps to a copy of the state and a column name: number, delivery_date, reference, free_field, currency, footer, vat_exemption_text. Both the DOCUMENT_ and plain variants are accepted where the editor can send either. Fields that are non-nullable in DocumentLine fall back to an empty TextFieldValue, and the date falls back to an empty string. The saved column value stays null in those cases. Issuer and client take a CartItem or null and return without a column write, because parties are persisted through save. DOCUMENT_PRODUCT only accepts a List. It replaces the items and recomputes totals with DocumentTotals.compute against the existing retentions. Unknown fields return untouched. After a text field changes, the state is updated. If the quote has an id, DocumentListActions.saveColumn writes that one column on Dispatchers.IO. A draft is never written here.

One edge case deserves care. A value that is neither cc5 nor DocumentValue clears a text field instead of being ignored. The date is cast as String?, so a non-string would throw. Both are acceptable only if the screen always sends those types, and that should be checked against DocumentEditor's callbacks. It also needs confirming that DocumentListActions.saveColumn and saveParty exist with the QUOTE kind, and that the column names match the quote table.

Tests should pin down several things. Each text field should update the state and call saveColumn with the right column and text only when an id is present. A draft should never trigger a write. A product list should replace the items and refresh the totals. Passing null for a client or issuer should clear it. Picking a party on a stored quote without an existing party should end with the new row id in the state.